The live room background settings page's title bar can show an empty room name. It can also show the wrong room id, or none, because both come from the loaded room info. The header should always show the room the page is actually for: its name and its id.

Right now the title binding takes info.roomName and info.roomId straight from the loaded info. When the page is opened for a room whose info carries no name, the name stays blank. The id text is only set when info.roomId > 0, so a zero id leaves whatever text was there before. The page already knows its room through viewModel.roomId, which comes from the room screen or, failing that, from the older room page tracked by LiveManager. So I'll use viewModel.roomId for the id and keep the > 0 guard so a roomless page leaves the text alone.

For the name, I'll fall back to LiveManager.getInstance().roomInfo?.roomName when info.roomName is empty. That matches where the id comes from in the older path. One caveat: roomInfo can be null, and the text then ends up empty, which is fine for a TextView. A test should check that the id shown equals viewModel.roomId, and that an empty info name falls back to the LiveManager room's name.